The IBAN OCR screen has fallen out of step with the shared view-model and view-effect APIs, which were renamed underneath it. The camera analyzer hand-off and the torch toggle no longer line up with those names. Both should work as before, and the module should compile again.

The IBAN OCR screen, IbanOcrFragment, hands every analyzer frame to viewModel.runIbanRecognition(image). When it handles IbanOcrViewEffect.ToggleTorch, it reads it.isEnabled and passes that to cameraControl.enableTorch. The view model now takes frames through processProxyImage, and the ToggleTorch effect's flag is probably called isEnable. So both call sites point at names that probably no longer exist. The same kind of drift shows up in sibling screens: StatefulViewModel checks now need star projections, and bindStateToSupportFragment takes onStateChanged. That makes this look like a shared API update, not a local bug.

The fix is to follow the new names. I won't add aliases or adapters, since those would only hide the mismatch. Nothing else in the fragment changes. The torch icon should still update through imageId even when camera is null, as the existing comment says. A test should check two things: analyzer frames reach processProxyImage, and a ToggleTorch effect passes its flag to enableTorch and sets the button image. Other screens that use these names probably need the same look.